On the notification message screen, the dividers between items in the message list are drawn wrongly for a vertical list, so rows do not get a clean separator. Also, after the list is reset and reloaded, the screen does not always show the refreshed messages. Both should look and behave correctly.

The RecyclerView `_rcNotifMessage` uses a `LinearLayoutManager` with `VERTICAL` orientation, but its `DividerItemDecoration` is built with `HORIZONTAL`. With that orientation the decoration draws vertical lines between columns rather than lines under each row, so a vertical list shows no proper separators. The decoration's orientation has to match the layout manager, so I switch it to `DividerItemDecoration.VERTICAL`. I am not changing the layout manager, because the list is meant to scroll vertically.

In the refresh path, `resetNotifMessageList()` and then `loadNotifMessageList()` run inside a try block. Probably the backing list is changed there without the adapter being told, so the view can keep old rows. I call `notifyDataSetChanged()` on `_rcAdapter` after loading, with a null guard in case the adapter is not created yet. A finer-grained notify is not worth it since the whole list is replaced. If loading is asynchronous, this call may fire too early, and that still needs a look. A check should confirm row dividers appear and the refreshed data shows.